When a field element is built for the intermediate XML, its label and table attributes are gated by the wrong flags. The "label" attribute follows the value setting and "table" follows the label setting. Each attribute should appear according to its own matching flag, so the XML that XSLT-mode ranges receive matches what was configured.

In FieldRow, while building a field element, the code sets the text node from sourceField.value and then adds two optional attributes. Right now "label" is written only when the group stack's isValueEnabled() is true, and "table" only when isLabelEnabled() is true. The comment above the two checks describes this crossed gating as if it were intended. The flags look swapped: disabling labels still lets labels through whenever values are enabled, and it suppresses table names instead. The fix is to gate "label" on isLabelEnabled() and "table" on isValueEnabled(), and to correct the comment to match. The null and empty-string checks on each attribute stay as they are.

Whether "table" really belongs under the value flag, and not some other flag, still needs a look at GroupStack. The fix swaps the pairing the comment describes.

A test should build a field that has both label and table set, then toggle each flag on its own. With only the label flag on, the element should carry "label" and no "table". With only the value flag on, it should carry "table" and no "label". Empty or null strings should never produce either attribute.